The hand-maintained data-binding implementation classes in the mine and projectinfo modules refer to a variable-id holder class called BindingVariables. The standard generated id class is BR, and these classes should reference BR like the rest of the project's data binding. That keeps variable ids consistent with what the data-binding toolchain produces, and it keeps these binding implementations compiling and dispatching variables correctly.

WindowDeptSelectNewBindingImpl imports com.velvovio.mine.BindingVariables and uses it in three places. setVariable compares BindingVariables.model to the incoming id before calling setDeptModel with a DepartmentTreeViewModel. The setter calls notifyPropertyChanged(BindingVariables.model). onCurrentThreeStructureChanged only sets dirty flag 0x1 when fieldId equals BindingVariables.all. I'm switching the import to com.velvovio.mine.BR and using BR.model and BR.all, so the ids come from the class the data-binding tooling owns. I'm not keeping a separate holder that could drift from it.

This is a mechanical rename. The dirty-flag values (0x1, 0x2), the setter target and the cast all stay as they are. One thing needs a look: this file and its Window*SelectNew siblings use "all", but the projectinfo and car-id files use "_all". I should confirm that BR really exposes an "all" field in the mine module rather than only "_all". I'm leaving existing semantics alone. The same swap applies to the sibling binding impls in mine and projectinfo. A test should check that setVariable with BR.model accepts the view model and returns true, and that any other id returns false.